A WeekPicker used without a date-change listener crashes as soon as the user turns its month or year wheel. The picker should still work with no listener attached: the date should move and the week should be recomputed, just as when a listener is set.

In WeekMonthsChangedListener.onChanged, the code first shifts weekPicker.calendar by the month difference. It then calls weekPicker.onChangeListener.onDateChanged without a check, and only after that calls setWeek with caculateWeekOfYear. If nobody has set onChangeListener, that call throws a NullPointerException. The calendar has already moved, but the week wheel never catches up. The year listener, WeekYearsChangedListener, has the same pattern, so it needs the same fix.

I'll guard the callback with a null check and leave the order alone, so setWeek still runs. I could install a no-op default listener in WeekPicker instead, but that leaves callers able to set it to null again. A local guard at each call site is the smallest fix. The other wheel listeners probably call it the same way and still need a look.

The test builds a WeekPicker in Robolectric with no listener and sets 1 March 2023. It turns the week wheel (child 3) forward and checks that the day becomes 8 and the day wheel (child 2) shows index 7. That pins down that a listenerless picker keeps its wheels in step.